Two problems show up in the suite's logging and shutdown. Every sign-on attaches another file writer to the logger, and nothing detaches it at sign-out. After signing on twice in one session, each log message is written twice, and more times with each further sign-on. Separately, closing the main window with its close button ends the process straight away, so the room cleanup that runs when the application exits through its menu is skipped. Signing out should leave the logger as it was, and the close button should shut down as cleanly as exit does.

Right now sign-on builds a FileAppender around getLogFilename() and passes it straight to logger.addAppender without keeping a reference. The comment beside it already says nothing removes the appender at sign-out. Because I have no handle to the appender, the sign-out code can't detach it, and each sign-on stacks another writer on the same file. I'll keep the appender in a field. At sign-out, after the room block (which may itself log the "logged out" line), I'll remove it from the logger, close it so the file handle is released, and set the field back to null. Removing everything with removeAllAppenders would be shorter, but it would also drop any appenders configured elsewhere. Detaching only the one I added is the narrower fix. The null check covers the case where the appender was never created because the IOException path showed the warning, and it also covers signing out twice.

The frame uses EXIT_ON_CLOSE. With that setting the JVM ends when the close button is pressed, so windowClosed never fires and the room is never closed. That listener runs only after dispose(), which exit() calls. I'll switch to DISPOSE_ON_CLOSE so the close button goes through the same listener, and that listener already handles the exit code. I'll update both comments to match. I still need to confirm the listener actually calls System.exit on every path. If it doesn't, a non-daemon thread could keep the process alive after the frame is disposed.

A test should sign on, sign out and sign on again, log one message, and check that it appears once in the file. It should also check that the logger has no appender left from this class after sign-out. For the close button, a test should check that the close event disposes the frame and that the room's close runs.